In LiveCmdDispatcher, the public setter for the desktop-share handler is misspelled as "Destop", and the receiverCmd parameter that controls filtering of a client's own commands is named isFilterSelfCm. Both typos should be fixed so the API reads correctly and is easier to find. Behavior must not change.

receiverCmd takes a flag that, when true and the command is a whiteboard command, drops the command if its "x" field equals MtConfig.xid. The flag is named isFilterSelfCm, and the javadoc repeats that truncated name. I'm renaming it to isFilterSelfCmd in the signature, the @param tag and the condition. Java callers pass it by position, so nothing outside the method depends on the name. The setter setRtcDestopDispatcher, which stores a DesktopShareHandler into rtcDesktopDispatcher, becomes setRtcDesktopDispatcher to match the field name.

Renaming the setter breaks its callers. RtcPresenter calls it in two places: once during init after creating desktopDispatcher, and once in setLiveCmdDispatcher when both objects exist. Both calls have to be updated together. I'm not keeping a deprecated alias with the old name, because the typo isn't worth preserving. I still need to search the project for any other caller, including reflection or string references. No new test is needed. The build compiling is the real check, and the existing behavior of self-command filtering should stay as it is.